The download notifier gates its platform-specific behaviour on bare API level numbers: 26 for the notification channel, 21 for the silhouette small icon, and 16 for notification priority. Readers have to remember which Android release each number stands for. The checks should name the release they target, so that the intent is clear at a glance and version checks read the same across the code base. Behaviour must not change.

DownloadNotifier compares AppConstants.sdkVersion against literal integers in three places. The constructor creates a low-importance NotificationChannel when the level is at least 26. The builder code picks icon_silhouette when the level is at least 21 and falls back to ic_launcher otherwise, and it sets Notification.PRIORITY_DEFAULT when the level is at least 16. The comments already explain the API 26 and API 21 cases, but the numbers themselves carry no meaning, which makes them easy to mistype or misread. I'll use the Build.VERSION_CODES constants O, LOLLIPOP and JELLY_BEAN, which equal 26, 21 and 16, and add the android.os.Build import.

I'm keeping AppConstants.sdkVersion instead of switching to Build.VERSION.SDK_INT. That would be a separate change, and it could matter if sdkVersion is set or overridden somewhere else, which still needs a look. Every comparison stays >=, so the boundary levels behave exactly as before. Since the constants compile to the same integers, there is nothing new to test. Any existing check that a channel is created only on API 26 and later, and that the right icon is chosen either side of API 21, should simply keep passing.